When a menu entry is handed from one screen to another, or restored after the app is recreated, anything it carries beyond its id, name, image and type is lost. Menus and content items should come back complete, so navigation and back-stack restores keep working.

Right now MenuModel's writeToParcel writes exactly four values (id, name, image, type), and CREATOR reads them back into a fresh MenuModel in the same order. Any other field on the model, or inherited from AbstractModel, is probably never written, so it comes back null or default after going through a Bundle. ContentModel has the same problem with its own hand-picked list of seven values.

I could add the missing fields one by one. But then every future field needs matching write and read calls kept in exact order, and nested objects would each need to be Parcelable too. Instead I'll write the whole object as one Gson JSON string and read it back with fromJson, so all fields travel together. Edge cases still need a look: Gson skips transient fields, and it may build the object without calling the constructor, so setup done in ContentModel's constructor may not run. ContentModel gets the same change. The Robolectric test should open menus, go into categories, then radios, press back, and check that the earlier screens show their entries correctly.